When a binding template has a BIND entry at root level, the elements nested under it never reach the bound output. A BIND produces no element of its own, so its children should appear as top-level elements alongside the other root results. Today they are built against a null parent and then discarded, so whole blocks of a device's generated tree are silently missing. Children of a root-level BIND, including those under nested BINDs, should show up in the root output list. BINDs inside a real node should behave as they do now.

The top-level loop calls bindElmt with a null parent and level 0 for each child and adds any non-null result to outElmtsList. For a BIND, bindElmt sets newOutElmt to pOutElmtParent, which at root is null. It then recurses into its sub-elements with newOutElmtParent, also probably null here, and ignores what each recursive call returns. A NODE created under a root BIND therefore has no parent to attach to and is never returned to anything that would collect it. The BIND itself presumably returns null, so the root loop adds nothing either.

I want to keep the public three-argument signature, which other code may call, and add a private overload that also carries the root output list. The public method delegates with a null list, so callers that don't pass one behave as before, except that a BIND now returns null instead of the parent. The top-level loop passes outElmtsList. In the sub-element loop I keep each child's return value. When newOutElmtParent is null and a list is available, I add that value to the root list. I also make BIND always yield null rather than echoing the parent. A BIND then never hands back an element the caller might add twice, and the real children get collected by the loop instead. I still need to check how newOutElmtParent is derived when newOutElmt is null, to confirm a BIND nested under a node still attaches its children to that node.

On edge cases: a BIND inside a root BIND receives the same list and null parent, so its children also land at the root, and its own null return adds nothing. Tests should check that NODE children of a root BIND appear in the output list in order, that they do so through nested BINDs, and that a BIND under a NODE still puts its children under that node without duplicates.